The helpers our network callbacks share have vague names. A generic "failure" handler is called when the server returns code 0 with an empty token, which signals a lost session. The network-error text constant, the JSON parse helper and the activity's broadcast method are named just as loosely. I want clearer, consistent names across every callback, including the photo-upload one, with no change in behaviour.

Today PhotoUploadCallback's onError toasts AppConstants.networkErrorMessage on the UI thread and dismisses loadingDialog if it is showing. onSuccess parses the body with JsonUtil.parse and strips quotes from code, token and message. With code "1" and a non-empty token it toasts the message, saves the token, calls activity.broadcastAction(ACTION_PHOTO), sends empty message 0 and finishes. With code "0" and an empty token it calls SessionHelper.handleFailure. Any other combination does nothing. The activity's broadcastAction is easy to confuse with SessionHelper.broadcastAction, which other callbacks use. handleFailure says nothing about the session case it serves here.

I'll rename to connectionErrorMessage, parseJson, sendBroadcastAction and handleSessionExpired, keeping every call and branch the same. These helpers are shared, so the sibling callbacks (chat, pause date, project info, change pay) and their comments must be updated together. I still need to check any remaining callers and the helpers' own definitions. A test should pin down that both branches and the silent fallthrough behave as before. It should also check that the toast text shown on error does not change.